Device messages are built from several separate DeviceMessage definitions living in different packages, so the helpers that fill in outgoing commands and the codec that encodes them do not agree on one type. The command helpers in this file still use an older command builder and return a generic Request. They fill in device id, home id, uid, category, a require flag and an event type. Every part of the app should build and send the one shared device message, so that what these helpers produce is what the socket layer encodes. Nothing that used to be set should be silently dropped.

Right now the helpers here import CommandMethod and DeviceMessage from app.device.message and take a DeviceMessage.CommandBuilder. applyRequestItem sets the method and a sequence number from session.nextSeq(). applyRequestItemWithIndex does the same and also passes the index to setVersion. buildRequestFromItem sets devId from its string parameter, then homeId, uid and category from session.rxPreferences, then the require flag and event.getType(), and returns a Request. Other places, such as PacketCodec and a Kotlin UI helper, import DeviceMessage from their own packages. So there are effectively several message types that only share a name.

I am moving all of them to the single shared definition in app.common.proto.device.message. In this file, both applyRequestItem variants take DeviceMessage.Builder instead of CommandBuilder. Their bodies stay the same: setMethod, setSeq and, for the indexed one, setVersion. That only holds if the shared builder exposes those setters with compatible types, and I still need to check that. I could have added an adapter that converts the old builder's output into the new message, but that keeps two schemas alive. Updating the signatures means the compiler flags every caller instead.

buildRequestFromItem changes more. The shared message has no devId, homeId, uid, category or eventType. It carries a session id, a gateway id, a user id, a token, a need-response flag and a payload. So the string parameter becomes sessionId. The gateway id, user id and token come from rxPreferences, which probably needs those properties, and I still have to confirm that. The require flag maps to setNeedResponse. The whole event goes in as a payload through event.toByteString(), which assumes Event is a proto message. The return type becomes DeviceMessage rather than Request, so every caller that expected a Request has to be adjusted. I also need to look at where the old home id and category values went, so they are not simply lost.

A test should build a message through buildRequestFromItem and check that session id, gateway id, user id, token and need-response all appear in it. It should also check that the payload parses back to the same event. Another test should confirm that the sequence number and version from the apply helpers survive a round trip through PacketCodec.